The shape-selection panel's show and hide animations attach listeners through classes whose names are unclear ($-suffixed names that read like generated inner classes). It is hard to tell what they do or whether they even build. The panel's visibility also needs to match its motion. When it is shown, it should become visible as soon as it starts sliding up, so the user sees the slide. When it is hidden, it should stay visible through the whole slide down and disappear only once that finishes. Without this, the panel pops in or vanishes abruptly.

Right now `show()` builds an `ObjectAnimator` on `translationY` from 0 to `-(int) mDistance` over 400 ms. `hide()` builds one from `-(int) mDistance` back to 0, stores it in `mHideAnimator`, and starts it. Each attaches a listener via `new WaterShapeSelectView$1(this)` or `new WaterShapeSelectView$2(this)`. Those names are unclear, and their bodies are not something I want to depend on, so the visibility behaviour is not clearly defined in this class. I'll replace them with two named, static nested listeners that hold an explicit reference to the view.

For show, the view must be `VISIBLE` in `onAnimationStart`. If it only became visible at the end, the slide itself would be invisible. For hide, `setVisibility(View.GONE)` belongs in `onAnimationEnd`, so the downward slide plays out fully. Both listeners extend `AnimatorAdapter` from `us.renbenix.cc.ui.adapter`, so each overrides only the one callback it needs. I still need to check that this class exists and implements `Animator.AnimatorListener` with empty methods; if not, it has to be added. I'm making the classes static with an explicit field rather than anonymous. That keeps the reference to the view visible and gives them readable names. Android's `Animator` calls `onAnimationEnd` on cancellation too, so a cancelled hide still ends up `GONE`. Per the existing comment, `mIsUp` is cleared before the hide animation starts, so repeated `hide()` calls during the slide are ignored. A `show()` arriving mid-hide is a different case: the hide's end callback could set `GONE` afterwards. That is probably worth a look, but it is outside this change.

A test should check three things. After a show animation starts, the view is `VISIBLE`. While a hide animation is running, the view is not yet `GONE`. Once the hide animation ends, the view is `GONE`.